The player screens pause playback when a phone call rings, but nothing checks that they stop listening for call-state changes once they are closed. A lingering listener can leak the activity and keep reacting to calls after the screen is gone. The tests should catch that.

Today the Yiqi test's tabsAndPlayback opens a player, plays, seeks, checks the highlight, pauses, and then uses the shadow TelephonyManager to set CALL_STATE_RINGING. It asserts that the play button's tag goes back to "play" and that the media is no longer playing. That shows a call listener is registered, but the test never destroys the activity, so it cannot show that the listener is removed again. The other player tests and the shared HjbJjbSteps end in the same way, so a shared helper in TestApp fits better than repeating the same code in each test.

The helper can close the activity through Instrumentation.callActivityOnDestroy and then ask the shadow TelephonyManager for any listeners still registered for LISTEN_CALL_STATE. Here I only add a final assertFalse of that result after the ringing check, and I update the doc comment to match. The assertion has to come last, because the activity is destroyed by then. If some player fails it, that player's onDestroy probably also needs to unregister its listener, which I still need to check.